The notification ids and event-bus codes are bare numbers repeated across several classes: 808 for the cleaner summary notification, 7771 and 777 for bus requests, 77 for the lock-screen refresh, 8701 for activation, and 156 for the header notification. Every screen that posts, cancels or listens for these has to agree on the same literal. Nothing ties them together, so one mistyped value breaks the link without any error. These ids and codes should each have one shared definition that every class uses.

Right now AppNotificationIgnoreList cancels and re-posts the summary notification with the literal 808 and posts 7771 on the bus to ask AppNLService to clear everything. AppNLService matches 777 and 7771 in onEvent and posts 77, which AppLockOverlayFragment checks for. AppNotificationCleanerActivity and AppLockOverlayFragment also notify and cancel 808. The summary notification is built in more than one class, and the reuse of 808 is what lets a new summary replace the previous one. If one class drifted to another value, a second summary would stack up, or a cancel would silently miss. The same goes for the bus integers: a sender and a receiver that disagree just do nothing.

I'll name each value once in AppGlobalData, next to the other shared state there. Every notify, cancel, post and onEvent comparison then reads the name: NOTIFICATION_CLEANER_CODEapp, EB_CODE_NOTIFICATIONapp, EB_CODE_NOTIFICATION_REMOVEapp, LOCK_NOTIFICATIONapp, NOTIFICATION_ACTIVATIONapp and HEADER_NOTIapp. I'd rather do that than keep per-class constants, because the whole point is that separate classes must agree. The values have to stay exactly what they are now, or existing notifications stop being replaced or cancelled. The onEvent handlers compare a boxed Integer against these constants, as they did against the literals. Comments that quote 808 or the bus numbers can stay, since the numbers themselves don't change. A test should check that the summary id is still shared across the posting and cancelling classes, and that the remove-all bus code still reaches AppNLService's cancelAllNotifications path.